The combiner that pairs LTE cradles with GPS-basic collars returns a project-specific pair type. The code that consumes this result expects Kotlin's standard pair. The combiner should return the standard pair instead, with cradles first and collars second, so that the result works with standard pair handling.

Right now GpsbLteCombiner checks that the collars list is not null. It then pulls the cradles from the PsLteCradleListResponse and wraps both in app.util2.ValuePair. The documented order is cradles first and collars second. Other code around the project is moving from its own helper types to standard ones, such as a plain ThreadFactory lambda in place of CountingThreadFactory. A custom pair here probably no longer matches what downstream subscribers destructure or cast to. A ClassCastException at the consumer is the likely symptom.

The fix is to construct kotlin.Pair with the same arguments in the same order. I won't add an adapter or keep both types, because a second pair type just keeps the mismatch alive. The import switches accordingly. Callers that still cast to ValuePair need a look and should move to Pair. A test should pin that the result is a kotlin.Pair whose first element is the cradles list and whose second is the collars list.